The demo runner that drives the app under Robolectric from a script of actions cannot get through the VR screen today. The VR destination cannot be opened, because the runner knows no Safe Args bundle for it. Once open, the SurfaceView never receives a surface, so the screen's work never starts. A script also has no way to tap a view or to answer the permission dialog that VR raises. Scripts should be able to open the VR destination with a model id, hand the SurfaceView its surface and wait for the work that follows, tap a view by its id name, and grant the last permission request. That lets the VR flow be scripted end to end.

Right now the runner's action dispatcher understands post:, nav:, back and stored3d, and it throws "unknown action" for anything else. For nav: destinations that need arguments, arguments() builds the Safe Args bundle from key=value pairs. It knows the more-options, URL popup and zone popup destinations and throws "no arguments known" for all others. So a script that reaches the VR screen stops at the first step. I need three new actions and one new destination case. The header comment lists the actions, so I document each one there too.

For the surface, Robolectric never creates a real Surface, so a SurfaceView's callbacks never run by themselves. ShadowSurfaceView gives access to a FakeSurfaceHolder that holds the registered callbacks. I find the view by its id name "surfaceView" and call surfaceCreated on each callback. I iterate over a copy of the callback list, because a callback may add or remove callbacks while it runs, and iterating the live list could then fail. I only send surfaceCreated and not surfaceChanged, since creation is what starts the work. If the VR code turns out to need a size, I'll have to revisit this.

Whatever surfaceCreated starts probably runs as coroutines on AppScope's background and main scopes. A script step that runs straight after would then race that work. So after firing the callbacks I wait. I idle the main looper, check whether either scope's Job still has children, and sleep briefly between rounds, for at most 500 rounds. Checking the children of the scope's Job is simpler than tracking each launched job, and it covers work launched from anywhere on those scopes. The risk is that a long-lived child, such as a collector that never ends, keeps the check busy forever. That is why the loop has a bound and returns quietly instead of hanging. I need to confirm that backgroundScope() and mainScope() exist on AppScope with those names, and that their contexts carry a Job, since get(Job.Key) would otherwise be null.

For tap:, performClick would skip any touch listener, so I dispatch real ACTION_DOWN and ACTION_UP events. They go at the view's centre, computed from getLocationOnScreen plus half its width and height. The events are dispatched on the view itself, and the coordinates ought to be view-local, so the screen offset may need a look if a touch listener reads positions. For a plain click it doesn't matter.

For grant, I read ShadowActivity's last requested permission, grant those permissions on the application shadow so later checks pass, and call onRequestPermissionsResult. I pass an int array of zeros, since PERMISSION_GRANTED is 0. If no request was made, the request is null and the action fails with an NPE. That is acceptable, because the script is wrong in that case.

The VR destination gets its own case. It builds VRFragmentArgs from modelId, with a default value of "model" so a bare nav:vrDestination works. I should check that the generated args class takes a single String. A demo script should pin down the whole flow: nav to vrDestination, grant, surface, then tap a control. It should confirm the screen renders without throwing, and that the wait returns rather than hitting its bound on normal runs.